The video picker screen has fallen out of step with the rest of the app. Other screens now share one video model, one video list adapter and one set of preference helpers, but this activity still uses the old field names, adapter and preference calls. Its action bar setup also uses unclear one-letter method calls where the other screens now use the readable support library names. Opening a video from this screen also does not give the player the list it was picked from. The screen should build and behave as before against the shared pieces, and the player should get that list.

Right now the activity keeps a static `VideoFileAdapter` for the file list. Its `VideoItem` usage is built on `folderName`, `parentPath`, `extension` and `modifiedTime`. The comparators sort on those fields, the hidden-file scan in `getListFiles` fills them, and the two folder-grouping passes read `folderName` and `parentPath` to build `AlbumInfo` entries. Preferences go through `getStoragePaths`, `getExtensionState`/`setExtensionState`, `getSetting` and `getPathState`. The action bar is set up with calls named `a`, `b`, `c` and `d`, which say nothing about what they toggle.

The cause is that the shared model now names these fields `bucketName`, `folderPath`, `mimeType` and `dateTaken`. The folder grouping in the new scan service and the folder-list screen already read `bucketName`. The other screens have moved to `VideoAdapter` and to `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'll map each old call onto its counterpart one for one, following the same pattern as `MainActivity` and `ToolbarActivity`, so the back arrow and title handling stay as they are. That covers `setupToolbar`, the folder click, the title reset and `onBackPressed`.

I could keep a thin alias layer in `VideoItem` and `Prefs` so this file needs no edits. That would leave two names for each field, and the sort and grouping code could drift between them, so I'll rename the call sites instead. For prefs, the extension flags and `SHOW_HIDDEN_FOLDER` become plain `getString`/`putString` calls with the same keys, "extention", "All" and "SHOW_HIDDEN_FOLDER". Stored values are then read the same way. Reads of the storage-path list switch to `getSavedFolders` and path-state reads switch to `getFolderState`. The writes still go through `setStoragePaths` and `setPathState`, so I need to confirm in `Prefs` that each pair uses the same key. If not, the first-run seeding would repeat on every launch.

There are some edge cases. For hidden files, `mimeType` gets the lowercased extension taken from `videoExtensionList`, not a real MIME type. Items that come from the shared lister probably carry real MIME types, so `extensionDescComparator` may interleave the two kinds oddly. A null `mimeType` or `bucketName` would also throw inside `compareToIgnoreCase`, so I should check that the lister never leaves them null. `dateTaken` is filled from `lastModified()` for hidden files, and the newest-first comparator still compares rather than subtracts. The "Internal Memory" renaming when the parent is "0" stays as it is, and so does stripping dots from hidden folder names.

For the player, the tap handler will also put `mediaFiles` into the intent as "data" next to "position" and "type". This depends on `VideoItem` being serializable, which the folder-list screen's `getSerializable` use suggests. Two things need a look. First, `VideoPlayActivity` has to read "data" and index it with the same position. Second, after `updateList` swaps in a folder's subset, the tapped position may not line up with `mediaFiles`. A very large list in an intent could also hit the transaction size limit.

A test should pin several behaviours. `dirPathComparator` orders by `bucketName` ignoring case. The date comparator puts the larger `dateTaken` first and returns 0 on ties. A hidden file under "/storage/emulated/0" gets the bucket "Internal Memory", and one under ".my.clips" gets "myclips". The "extention" seeding writes "1" only when the stored value reads "0". The grouping builds one `AlbumInfo` per `bucketName`, with `folderPath` taken from the first video. Finally, the play intent carries "position", "type" and "data".